The Robolectric validation tests can answer a shown bottom-button sheet with O or X, but each test has to find the right `ValidationPerformBottomButtonsView` itself. The new group-set validation test needs to give a verdict on a whole mission screen, rejecting with a reason or accepting, in a single call. Layout of the reasons list should also use the driver's shared approach rather than a hand-sized measure.

Right now `answerX` clicks the negative frame, idles, and then measures the reasons `RecyclerView` by hand. It forces a width of 1080 EXACTLY and a height of 1920 AT_MOST, then calls layout, so that `findViewHolderForAdapterPosition(index)` has rows to return. That hand-sized measure is what makes rows exist. The driver probably already has, or is gaining, a `laidOut` helper, because the group validation test calls `driver.laidOut(mission.window.decorView)`. I'll use that helper for the reasons list so every test lays views out the same way, and keep the AssertionError for a missing row.

The group test calls `driver.verdict(mission, yes = false)` and later `yes = true`, without holding the buttons view. So I'll add a `verdict` extension that takes the activity. It walks the decor view with the driver's `all` for `ValidationPerformBottomButtonsView` instances and keeps the single one that `isShown`. Using `single` makes the test fail loudly if zero or several are visible, which beats picking the first match by mistake. The reason defaults to index 0. The test expects `"reasonIdx":1` from that, which I need to confirm against how the server-side index maps to the list position. The function then delegates to `answerO` or `answerX`. I need to import `Activity`, and I need to check that `all(View, Class)` exists on the driver with that signature.